Set-up code no longer matches the API layer it calls into. The lookup handler still writes a lookup-in-progress flag under a name the layer no longer exposes, and related handlers have similar mismatches. The wanted outcome is for the module to build again and keep the same behaviour.

Today the lookup handler sets apiLayer.lookupApiInProgress to true before the lookup request goes out and sets it to false in onLookupApiResponse. The exception path calls resetMcpFlags instead. The flag on the API layer is probably now exposed as isLookupApiInProgress, Kotlin's usual boolean naming, so the old property reference no longer resolves. The fix is to change both writes to the new name and leave the set-before and clear-on-response order exactly as it is. I am renaming the references rather than adding a compatibility alias on the layer, because other call sites are being moved to the layer's current names in the same pass, for example configAPICompleted in the config handler.

I still need to check that resetMcpFlags clears the renamed property, and that nothing else reads or writes the old name. A test should confirm that the flag is true while a lookup is pending and false once onLookupApiResponse runs, whatever the response status.